The dynamic art item is sent a broadcast of supplemental data: weather, light sensor, presence and radar. It has no way to know whether the widgets container is currently shown, minimized or in some other state, so art cannot adapt to widgets covering the screen. Whenever the container changes state, that state should be forwarded along with the existing data.

Today SupplementalInfoUtilityImpl caches the weather response, light value, presence value and radar JSON. Each update callback stores its value and calls sendDataToDynamicArtItem. That method broadcasts the intent built by prepareDataIntent, which adds an entry to dataMap only for values that are non-null. Nothing about widgets reaches the art item. WidgetController.ContainerState is what the controller side uses to describe the container, so I forward that enum.

I add onWidgetsContainerStateUpdated to the SupplementalInfoUtility interface with an empty default body, so other implementers need no change. The implementation caches the state and rebroadcasts, the same as the sensor callbacks. In prepareDataIntent the state goes in as widgetsContainerState using the enum's name, matching how the other values are serialized as strings. It is omitted while no state has arrived yet, so the art item sees no key rather than a placeholder. Because the state is cached, later broadcasts triggered by weather or sensor updates still carry the last container state. WidgetController still has to actually call this on every state transition, and that wiring needs checking. A test should confirm that the key is absent before the first update, that it carries the enum name after an update, and that it persists across unrelated updates.